The version-requirements repository in fenraria still depends on the old Rx types, the old backoff helper and the old parser and mapper calls. The app is moving to RxJava 3 and a shared version-requirements model, so this repository has to fit the new stack. It should return the new model, and it should fail clearly when the API response holds no requirement instead of passing null along.

Right now VeltaLinRepository imports Scheduler and Single from telrovex.di and uses withExponentialBackoff from rxretry. It parses with parseVeltaLinModel and maps with mapToVeltaLin, producing a VersionRequirements from the requirements package. Callers now expect RxJava 3 types and versioncheck.VersionRequirements. The app.version5 repository already aliases this class as its remote data source and returns Single<VersionRequirements>. BillingInitializer imports that same versioncheck type. So I'm switching the imports to io.reactivex.rxjava3.core and app.rx.retryWithExponentialBackoff, and calling the parser's parse and the mapper's toVersionRequirement.

The new parse can return null. Mapping to null in an RxJava 3 Single is not allowed, so I throw an IllegalStateException that includes the raw result. The Single then errors with a useful message. retryWhen sits before the parse map, so a parse failure is not retried. A test should check that a normal response maps to a VersionRequirements with the expected minAppVersion. It should also check that a response with nothing parseable ends in an error rather than retrying.